In overwrite mode, sync deletes the download folder and local storage before it fetches the server anime map. If that fetch comes back empty, the sync fails and the user's local data is already gone. A failed fetch should fail the sync and leave local data intact.

In the non-sign-out branch, `keepLocal` comes from `merge[0]`. When it is false, the task first cleans `AppHelper.downloadDir` and wipes storage. Only after that, further down, does it call `AppHelper.loadAnimeMap("AnimeViet", email)` and return false on null. So a server that returns nothing leaves the user with an empty app. The cause is purely ordering. I will call `loadAnimeMap` before the wipe, only when `keepLocal` is false, and return early on null. The later import then uses that already-loaded `map` instead of fetching again. The sibling SettingFragment variants get the same reordering.

I load once up front rather than adding a second check near the wipe. That avoids a double network call and a possible mismatch between the two fetches. I still need to confirm that the branch consuming `map` only runs in overwrite mode, because `map` is null when `keepLocal` is true. The progress comment now describes loading after the wipe, so it probably needs rewording. A test should stub a null map in overwrite mode and assert the task returns false while the download dir and storage stay untouched.